On the active ride screen, the ride action buttons get stuck on whatever operations were available when ride details first arrived. If the ride later changes state and the available operations change, the buttons do not follow. Also, each time the screen's observer becomes active again, such as after returning from the background, the ride streams start again and pile up. Buttons should track the current available operations while keeping any in-progress loading indicator. The ride streams should be started once per view model.

Right now rideStateLiveData is built from rideStateFlow with an onStart that calls observeRideStreams(viewModelScope). onStart fires every time the LiveData's collection starts. The launched coroutines live in viewModelScope, so every time the observer goes inactive and then active again, another set of collectors is added on top of the old ones. I'll guard the call with a private boolean on the view model so only the first active observer starts the streams. Moving the call into init would be simpler, but that would start the work at construction, and the comment makes clear that waiting for an observer is intentional. Everything runs on the main thread through LiveData, so a plain var is probably enough.

In the ride details collector, rideButtons is kept once it is non-null (rideState.rideButtons ?: ...). That was done so loading flags set by setOperationLoading would not be wiped out, but it also means new availableOperations are ignored. Instead I'll map the buttons again on every emission. For each operation that was already present, I'll copy its previous isLoading onto the new button. Operations that have disappeared drop out, along with their loading state. If the mapper returns null, rideButtons becomes null. This probably relies on the button type being a data class with an isLoading property. Tests should check that buttons update when operations change, that the loading flag survives a re-emission, and that the streams are collected only once across repeated observe and unobserve cycles.